The base class shared by banner content and screen ad presenters is called AdContentBase2. The name says nothing about what sets it apart from plain AdContent. It should be renamed so that its role is clear: content whose ad the SDK displays itself, in a banner view or on a screen. Behaviour must not change.

Right now BannerAdContent and ScreenAdPresenter both extend AdContentBase2. That base holds one MediationAd at a time, listens for mediation callbacks and posts user-facing notifications to the main thread. The "2" suffix only tells a reader that it came after something else. It says nothing about why a subclass would pick it over AdContent directly. What these subclasses share is that the SDK shows the ad itself, in a banner view or a fullscreen screen. So I'm naming the class DisplayedAdContent and adding that point to its doc comment. I'm choosing a plain rename over merging it into AdContent or splitting it further, because that keeps the change purely about naming.

The class itself has to be renamed and moved to match. Every subclass and import needs updating: here BannerAdContent's import and its superclass call, and likewise in ScreenAdPresenter. I should still search for any other references, such as tests or reflection-based lookups by name. Nothing about the constructor arguments or the request passed through changes. The existing banner and fullscreen tests should pass untouched.